When a page asks to preload an interstitial or rewarded ad and the load fails, the page is never answered. It only hears back on success, so the page waits forever and cannot fall back or retry. A preload should be answered exactly once, with success when the ad loads or with the ad library's error when it fails.

Today the interstitial and rewarded preload paths set AdInstance.onLoaded to an OnLoadedAction that reports AdLoadSuccess, then call load(). The listener's failure path only resets state to 1. Nothing there ever calls the preload's resultCallback, so a failed load leaves the caller waiting. I want one method on AdInstance that wires up both outcomes, and both preload sites call it instead of building OnLoadedAction themselves. A new one-shot onLoadFailed field sits beside onLoaded. The listener takes it, clears it and invokes it with the error. On success the listener clears it together with onLoaded.

The tricky part is that onLoaded is shared. A show waiting on the same load may have replaced it since the preload set it. So on failure I clear onLoaded only if it is still the preload's own action, compared by identity, and otherwise leave the show's action alone. The error becomes a result through KoinDefinitionUtils.failureOf. Tests should pin down that a failed preload gets its failure exactly once, that a success clears the failure handler, and that a show's onLoaded set after the preload survives a failure.